The album screen's code still uses generic parameter names such as paramAlbumActivity, paramInt, paramView, paramString and paramBoolean. In methods like onStatus, selectAnimation, onPageScrollStateChanged and the static helpers, you cannot tell what an argument means without tracing its callers. I want these parameters renamed to say what they hold, for example the activity, a status code, a view, an index, or whether to load. Behaviour must stay exactly the same. The goal is to make the screen easier to read and review before any further work on sharing and paging.

The class passes around arguments with names that describe only their type. The static helpers showImageTooLargeError, deleteCurrentAnimation, isWallpaperServiceRunning and clearOAuthWebView all take paramAlbumActivity. The listener callbacks take paramView, paramInt and paramMotionEvent. onStatus takes paramInt and paramString, but the int is a status code and the string is a redirect URL, a short URL or a JSON payload with a "Caption" field, depending on the code. The comments already explain the meaning, but the names don't carry it. Readers have to keep mapping paramInt to "status" or "index" in their heads.

I'll rename parameters only, method by method, and leave the bodies alone. The static helpers get activity. saveTwitterAccessToken gets token. The callbacks get the conventional Android names: savedInstanceState in onCreate, id in onCreateDialog, view in the click and toggle handlers, and parent, view, position and id in onItemClick. onPageScrolled gets position, positionOffset and positionOffsetPixels, and onTouch gets view and event. For onStatus I'll use status and data. data is deliberately neutral because the same string is assigned to redirectUrl and shortUrl and is also parsed as JSON. onStateChanged gets state, and shareByType gets type. showShareError gets code, matching the existing comment that the code picks the message. selectAnimation gets index and load, since the boolean decides whether AnimationLoadTask runs. setEditButtonsEnabled gets enabled.

I could also rename locals like i, j, str1, str2, localFile2, bool1 and localRunningServiceInfo. That would mean reasoning about each use inside long methods such as deleteCurrentAnimation and onPageScrollStateChanged. Those have subtle index arithmetic where a slip would change behaviour, so I'm keeping this pass to parameters, where the rename is purely mechanical.

The main risk is shadowing. onItemClick's new id parameter is only a local name and doesn't clash with any field use in that body. onClick, onBtnClick and the toggle handlers use view.getId() and must not end up referring to a field. None of the renamed bodies reference a field with a matching name. I still need to check whether the class has fields called state, index, type, status or data. Any unqualified reference to such a field in these bodies would silently rebind to the parameter. onPageScrollStateChanged writes this.scrollState = state, which is explicitly qualified, so that one is fine. In selectAnimation, currentIndex is a static field distinct from index, so the comparison currentIndex == index keeps its meaning.

Nothing outside these signatures needs to change. Parameter names don't affect overriding or call sites in Java. The callers, like the listener classes that call the static helpers and the ViewPager and Gallery frameworks, are unaffected. I should still confirm nothing looks these methods up reflectively by parameter name, which seems very unlikely.

No new test logic is needed. The check is that the class compiles and that existing behaviour holds. Deleting the last animation should still move the selection back and disable the edit buttons when the album empties. onStatus should still route codes 14 and 16 through pendingShareType using the received URL. Swipe handling should still load each page once per gesture. A quick manual run of delete, share and swipe, plus any existing tests, should confirm the rename is inert.